The location suggestion dropdown still relies on an older suggestion-specific filter class and on view lookups that can silently come back null. It should use the app's shared list filter and fail clearly if a row's text views are missing, so the adapter matches how other list code is being tidied up.

Right now LocationSuggestionAdapter returns a LocationSuggestionFilter from getFilter(), built with the adapter and the argument 1. In getView it looks up android.R.id.text1 and a view by the raw id 2131363202, and writes the name and address from filteredItems into them. Both lookups are platform-typed, so a missing view would only show up later as an obscure null failure on the text assignment. Other list code is moving to shared helpers and explicit, non-null view lookups, so I'll switch to the shared ListFilter with the same constructor arguments (this, 1) rather than keep a one-off filter type.

I'll also assert both findViewById results with !! so a wrong layout fails right at the lookup. The raw numeric id stays as it is for now; what it refers to is unclear and needs a look before it's replaced with a resource name. I still need to check that ListFilter treats the second argument the same way the old filter did. A test should check that typing narrows filteredItems as before, and that getCount and getItem agree with the filtered list.